Across our Hilt fragment base classes, the lazily built FragmentComponentManager is exposed under a different accessor name in each class, alongside a separate componentManager() that returns only the wider GeneratedComponentManager type. Callers get an inconsistent API and have to go through an extra indirection to reach the concrete manager. Every fragment should expose one uniformly named accessor that returns the concrete type.

In this class, componentManager() currently only forwards to componentManagerInstance() and widens the result to GeneratedComponentManager. componentManagerInstance() is the real final method that performs the double-checked lazy creation behind the volatile field and componentManagerLock. generatedComponent() also calls componentManagerInstance(). The sibling fragments have the same forwarding pair under other names: getFragmentComponentManager, getOrCreateComponentManager, fragmentComponentManager, getComponentManager. So I am folding the pair into a single final componentManager() that returns FragmentComponentManager. A narrower return type is a valid override of the GeneratedComponentManagerHolder method, and it spares callers a cast. I am not keeping the old names as deprecated aliases, because that would just keep the clutter.

The locking body stays exactly as it is. generatedComponent() switches to the new name. The GeneratedComponentManager import is no longer used, so it goes. Every caller of componentManagerInstance() and the other old names elsewhere in the project still needs checking so that it compiles. Making componentManager() final means no subclass can override it any more, and that needs a look too. A test should confirm that repeated calls return the same FragmentComponentManager instance and that generatedComponent() still resolves through it.